When the portal pushes a page marked with pop type "0", the browser should open it in a new tab straight away, next to the usual "信息提醒" notification. Today the tab opens but does not stay: later in the same check, the home page reload replaces it, so the user never sees the pushed page. The pushed page should remain on screen after the check finishes. Tapping the notification should still open it again. The social-message alert and its tap, which lead to the social message page, also have no test yet, and both should be covered.

In AUTOCHECK's check loop, a pop with popchange set, a non-empty popUrl and popType "0" is handled inside the notification branch. Right after notify(0, notif) posts the alert, it calls navigateToUrlTab(popUrl). The same pass then goes on, and further down, unless the current web view is in view-source mode, it calls reloadHome(). Because that reload comes after the tab is opened, it probably lands on the pushed page and replaces it. The cause is ordering, not a missing call.

The fix I want is to move the popType "0" block out of the notification branch and place it right after the reloadHome() call, with the same condition. The page then opens last and nothing later in that pass overwrites it. I could instead skip reloadHome() when a pop is about to open, but that changes when the home page refreshes, and that reload exists for its own reasons. Moving one block keeps both behaviours and only fixes their order. lastPopTitle is still updated right after the notification is posted, as before, so a pop that failed to notify is still offered again on the next check. The new position needs a look, though: it should still only run when the pop was actually new.

There are edge cases. The view-source guard only covers reloadHome, so when the current view shows source, the tab still opens. Other pop types still only notify. Since notification id 0 is reused, the pop alert can replace a mail or social alert, and that does not change. The tap path through CheckMsgNF, which opens the page again, stays as it is.

On the test side, the fake portal needs state for social counts, social ids, platform new counts and pushed pages. Setup must clear those maps along with mailCounts, or one test leaks into the next. Starting YMService and waiting for notification 0 is repeated code, so I will pull it into a helper that returns the posted notification. The existing mail test will use it too.

For the pushed page, the test sets the platform count to 0 before login, then pushes a page with type "0" and raises the count to 2. It waits for the notification and for the flipper to hold two children. Then it sleeps briefly so the rest of that poll, including the home reload, has time to run, and idles. It checks that murl is still the pushed URL. It also checks the ticker "示例浏览器 - 信息提醒" and the exact text "通知, \r\n协同平台新进信息2 条". After that it creates CheckMsgNF from the saved content intent and expects three children, about:blank as the last load of the child at index 1, and the pushed URL loaded. The sleep is timing-based, but without it the test could pass before the reload runs, which would hide the bug.

The social test gives the user an id of 77 and counts of 0/4 before login, then 3/7. It expects the ticker "示例浏览器 - 交友提醒" and text containing "交友 77 (3/7)\r\n 新进信息 3 条". Tapping should load the social login page, redirected to /msg/, with the encoded credentials for alice leading the login parameter.